Across the app, preference files such as "lat", "userInfo", "couponNum" and "headlines" are opened with a bare mode argument of 0. This hides the intent and invites mistakes. The calls should state the private mode by name, with no change in which files are read or written.

In NearByPeopleActivity, getNearPeople takes its coordinates from the "lat" preference file. It reads the "lat" and "lng" keys there and falls back to fixed strings when a key is absent. The file is opened with getSharedPreferences("lat", 0). The 0 is the value of the private mode, so the behaviour is fine, but a reader has to know that. Other files do the same, and MyFragment even carries a comment explaining that 0 means Context.MODE_PRIVATE.

Inside an Activity I can use the inherited MODE_PRIVATE directly. Fragments, adapters and utility classes need Context.MODE_PRIVATE and possibly an android.content.Context import. I keep the call sites as they are, with the same file names, keys and defaults, so nothing changes at runtime. Adding a shared helper would be a bigger refactor than this needs. The other files that open preferences with 0 are fixed the same way. No new test is needed beyond checking that the stored values still read back the same.